When a fetch is started without a listener, the synchronizer never runs its own end-of-fetch step. So the stored fetch list is not saved again after every entry arrives, and entries may be fetched again later. That step should run after every fetch, with or without a listener.

In the finally block of the fetch, the closing task is only queued on requestQueue when a listener is passed in. That task waits on each Future in tasks, printing any failure, then calls onFetchFinish and listener.onFetchFinished. With a null listener, neither call happens. The onFetchFinish hook therefore depends on whether the caller wanted a callback, which makes no sense. The test expects the shared-preferences "FetchKeyList" for FoodPhoto to be empty after a sync, so the subclass's onFetchFinish probably persists that list. Without the hook it stays stale.

I'll always queue the closing task and guard only the listener.onFetchFinished call with a null check. That keeps one ordered wait-then-finish path. Calling onFetchFinish directly in finally would run it before the queued requests complete, which is wrong. isFetching is still cleared once the tasks are queued. A test should sync without a listener and check that the stored fetch key list is empty afterward.